The Resource wrapper is read inconsistently across screens. Some call sites check isCompleted, others isFinished or an isCompleted() function, and errors are read in different places. The cart screen's profile-update handling should use the single agreed Resource surface, so it compiles and behaves like the other screens.

In the cart screen's handleProfileResult, the code gates on result.isCompleted and falls back to result.errorMessage when a failed result has no message of its own. Elsewhere the same wrapper is being unified. The delivery-slots sheet drops isCompleted(), and the account prefs and password screens drop isFinished. All of them move to one isComplete property, and Resource is now built with isLoading and isComplete. Error details sit on result.error. So this file has to read isComplete, and it has to take the message through result.error?.errorMessage. The safe call keeps the existing French fallback when there is no error object at all, as well as when the message is null. I don't add a compatibility alias on Resource, because that would keep the spread of names alive.

The logic stays the same. hideProgress is still called only on completion, and success still leads to confirmProfileUpdateAndProceed. A test should pin three cases. An incomplete result leaves the progress visible. A failure with a null error shows the default message. A failure with an error message logs that message.